The image-decoding helpers in ImageLoader store their result in a local named rotaBitmap. That name suggests the bitmap is rotated, but nothing rotates it. It is only decoded from a file, possibly downsampled. The misleading name makes the helpers harder to read and review. The local should be renamed to say what it actually holds, with behaviour staying exactly as it is.

Both decodeFile overloads declare rotaBitmap as null. Inside a try block they first read the file once into BitmapFactory.Options. They then reopen a FileInputStream and assign BitmapFactory.decodeStream(in, null, o2) to that variable. The single-argument version uses a fixed inSampleSize of 3 with ARGB_8888. The other computes scale from the required width and height. The first catches IOException and the second catches Exception, and in both cases the method returns the variable, which may still be null. No rotation happens anywhere, so "rota" is simply wrong. I'll rename the local to bitmap. It is plain, and nothing else in either method uses that name, so there is no clash.

This is a pure rename. The decode options, the exception handling, the stream closing and the null return on failure all stay as they are. I'm leaving the swallowed exceptions and the stream that is never closed on error for separate work. RoundImageLoader has a similar decodeFile with the same misnamed local, so it gets the same rename for consistency. I'll look for other copies across the project as well. A test would only need to confirm that decoding a valid file still returns a non-null bitmap and that an unreadable file still yields null.